The main menu icon logic no longer builds. The shuffle-channel and new-section-names criteria now expose their on/off state as read-only properties rather than methods, and this code still calls them the old way. It needs to build against their current API while choosing exactly the same icon drawable and tint as it does today, so menu appearance does not change for any experiment combination.

Right now `getMenuIconRes` calls `shuffleChannelCriterion.isExperimentEnabled()` and `newSectionNamesCriterion.isEnabled()` as methods, and `getMenuIconColor` makes the same shuffle call. Those two criteria now expose these values as Kotlin properties, so the calls no longer resolve. The fix is to read them as properties. I could add method shims back onto the criteria, but that would leave two ways to ask the same question. Most of the other call sites are moving to property access too, including the tutorial controller, the main menu presenter, the feed title resolver and the items provider, so keeping one style is cleaner. The other checks here keep their call syntax: `menuCriterion.isEnabled()`, `featuredCollectiveTabsInMenuCriterion.isSatisfied()`, `verticalFeedCriterion.isSatisfied()` and `horizontalFeedNewDesignCriterion.isEligible()`.

Behaviour has to stay identical. The `when` branches keep their order, so shuffle still overrides every other rule. The middle condition keeps its unparenthesised `&&`/`||` grouping, which means menuCriterion OR ((tabs OR new names) AND vertical feed). A test should pin these down. With shuffle on, the icon is `arrow_menu_small` and the tint is `color_text_light_85`. With only menuCriterion on, the icon is `ic_hamburger_menu_nd`. With new names on but vertical feed off, the icon is `ic_hamburger_menu`. The tint is `color_text_light_100` when only the horizontal new design is eligible, and 0 when neither experiment applies.